Loading an image from a content URI gives nothing right now. Both the thumbnail and the full-bitmap loaders return null, so album art or picked images never appear where a URI is the source. Thumbnails should come back as a centred square of the requested size. Full bitmaps should be scaled to the requested size. Large images should be decoded without loading them at full resolution.

Today `loadUriThumbnail` and `loadUriBitmap` in `BitmapLoader` are stubs that return null, so every caller gets no image for a URI. The class already has `centerCrop` and `rotateAndScale` helpers, and the resource path presumably does something similar. What's missing is a way to get a decoded, sampled bitmap from a content URI. A ContentResolver stream can't be rewound reliably. So I'll open it once with `inJustDecodeBounds` to read the dimensions, close it, then open a fresh stream and pass it to `BitmapDecoder.decodeSampled`. That picks the largest power-of-two sample size that still leaves the image at least size by size. That floor matters for the thumbnail: `centerCrop` then cuts to an exact square without upscaling a too-small decode.

Both public methods share the decoding helper and only differ in the post-step. The thumbnail gets a square crop. The full load gets a scale with zero rotation. Missing files and permission errors become exceptions, which I catch, print and turn into null, keeping the existing null contract. Images smaller than size end up with sample size 1. A test should check that a large seeded image yields a size-by-size thumbnail and that a bad URI returns null rather than throwing.